The clap-detection service tests cover only the default single-clap path: a clap makes the phone react, steady noise does not, and the notification's close action stops the service. The "double clap" setting has no test, so nothing checks that one clap alone does nothing and that two claps close together do trigger the reaction. Please add that coverage. The tests must also clean up after themselves even when one fails. A detector left running from one test must not keep reading the simulated microphone of the next test.

Right now the class has a single test. It does all of its setup inline: it launches the app, accepts the privacy policy, grants the audio and camera permissions, registers a flash-capable camera "0", and points `ShadowAudioRecord` at the test's `Mic`. It then starts `ServiceDetector` the way MainActivity does. The service controller is a local that gets destroyed only on the last line. `tearDown` only clears the audio source. If any assertion fails partway through, the service and its detector thread stay alive.

With one test that hardly matters. With a second test it does. The audio source provider is static. Once the next test installs its own provider, a detector thread left behind by the previous test could pick up the new `Mic` and consume buffers meant for the new service. That would make the double-clap test flaky in ways that are hard to trace. So the controller becomes a nullable field, and `tearDown` destroys it before clearing the source. The first test used to destroy its controller itself after `isStoppedBySelf`, so destroying it in teardown at the same point keeps the same order of events.

The second test needs exactly the same setup, so I move it into a private `start()` that returns the controller and records it in the field. `driver`, `app`, `cameras` and the `torch` lambda become properties so both tests can share them. In the first test, the 30 noise buffers are queued on `mic` before `start()` runs. That matches what happens now, where the queue is filled before the provider is set and before the service starts. I could have used a JUnit `@Before` instead. But the first test needs its noise queued before the service exists, so an explicit call that each test makes at its own moment fits better.

For the double-clap test, I switch the setting on through `settingsRepository.setTrackingAllowed(true)`. The name is unclear, but the comment ties it to "double clap" in the settings. Before clapping, I wait until `mic.reads > 10` so the setting has been picked up and the detector has a baseline. Then I queue a single loud 12000.0 buffer and wait until `retryCount` is 1, which shows the first clap was registered.

Then I let the 1.5 s window expire by idling the main looper for 2 seconds. That assumes the window's timeout is posted on the main looper, which is probably how the service does it, and I still need to confirm it. After that, `retryCount` must be back to 0 and `getRatingCount()` must still be 0, meaning nothing was counted as a detection.

Finally, I queue two claps separated by quiet 30.0 buffers and wait for the torch to turn on. The gaps matter. Back-to-back loud buffers might not read as two separate sudden rises, since the detector reacts to rises and not to loudness, as the noise case already shows. Together these steps cover both sides of the behaviour: one clap alone resets and does nothing, and two claps inside the window trigger the reaction.